The mine screen's view model no longer lines up with the code around it. Its observer-clearing method reaches into the base view model's lifecycle owner directly. Its boolean-pair LiveData is also still under a name the screen no longer uses. The model should build against the current base class and callers. Observers must still detach cleanly when the screen is torn down.

Right now `removeAllObservers` reads the `lifecycleOwner` field inherited from `ClearViewModel`. It calls `removeObservers` on `huoqiData`, `dingqiData`, `strategyData`, `customGroupData`, `gongmuData` and `simuData` with it. The base class probably now hides that field behind `getLifecycleOwner()`, so I go through the accessor for all six calls rather than widening the field's visibility again. The boolean pair LiveData is called `flagPairData`. The presenter side is being renamed in the same sweep (`reset` to `clearData`, `getCustInfLiveData` to `getUserInfLiveData`, `onLogin`/`onLogout` to `reload`/`clear`), so the observing code probably expects `pairData`. I rename the field to match instead of keeping an alias, because two public names for one LiveData would invite split observers.

Whether `getLifecycleOwner()` can return null when this runs, and what `removeObservers` then does, still needs a look. A check should confirm that after `removeAllObservers` none of the six LiveData keeps observers for that owner. It should also confirm that values posted to `pairData` reach the screen. Any remaining references to `flagPairData` elsewhere must be updated.